The language confirm click handler reaches the settings fragment's host activity through the unclear accessor m0() to store the language preference, apply the locale and recreate the screen. It should use the standard, readable way of getting the activity, so maintainers can follow the language-switch flow.

Today LanguageConfirmClickListener casts the callback's fragment to AppSettingsFragment and, when a languageCode is present, calls settingsFragment.m0() three times. It uses it to get the "LANGUAGE_PREFERENCES" shared preferences into LocaleHelper.preferences, to pass to LocaleHelper.setLocale, and to call recreate(). The name m0 says nothing, and the project is probably moving toward named framework members. The base activity now exposes readable overrides as well. So I am replacing m0() with requireActivity(), which is almost certainly what m0 stands for, since it returns the host activity.

requireActivity() throws if the fragment is detached. I expect m0 to have behaved the same way, so the detached-fragment behavior probably does not change, but I still need to confirm that. The null check on languageCode stays as it is. The dismissal through fragment.j0.dismiss() stays as it is. A test should confirm that picking a language saves it under the same preference file, applies the locale, and recreates the activity.